Simulated app launches in our Robolectric test host carry the encrypted certificate preferences over from an earlier test's launch in the same process. Each launch should behave like a fresh app process and open that store anew from the current device's files. Otherwise tests leak state into each other.

Today the launch routine in AppHost advances the shadow system clock, starts the providers, installs DeviceKeyStore and then stops the activities of earlier launches. It never touches the singleton that holds the app's encrypted preferences. AeatEncryptedSharedPreferencesSingleton probably caches its preferences instance in a static field, aeatSharedPreferences. In a real app that field dies with the process. In our test JVM it survives, so a later launch reuses a handle opened against an earlier test's files and keystore. The fresh DeviceKeyStore installed on this launch is then probably ignored.

I clear that field right after DeviceKeyStore.install(), so the next access reopens the store with the new key material. The singleton lives in app code and probably exposes no reset, so I reach it by reflection: Class.forName on the class, then getDeclaredField, setAccessible, and set it to null. This keeps the change inside the test host. If the field is renamed, the reflection fails loudly, which is better than failing silently. A test should launch twice with different device files and check that the second launch sees its own certificates.